In the order list presenter, `onBindViewHolder` takes a parameter with the unclear name `holder1`. Its comment also says the order time is boxed to Object before the emptiness check, which the code does not do. Both should read clearly, and the other presenters should use the same naming, without changing behaviour.

Right now `onBindViewHolder` in `OrderPresenter` receives `holder1`, casts it to `OrderPresenterViewHolder` and stores it in a local named `holder`. The body then sets the time, order number and other views through that local. The comment above the time line claims the value is boxed to Object before the emptiness check. The expression actually passes `order.getCareteTime()` straight to `AppUtils.isNullOrEmpty` and falls back to "——". So the comment misleads anyone reading it. I'll cut it down to what holds: an empty time shows as "——" after the label.

I'm renaming the parameter to `viewHolder` instead of renaming the local, because the local `holder` is used all through the body and only the parameter and the cast mention `holder1`. I'm leaving the odd `getCareteTime` spelling alone, since it is probably a model accessor used elsewhere. I'll make the same rename in `AuctionPresenter` and `VoucherPresenter`, and fix `positiond` to `position` in `ClassifyPresenter`. Nothing should behave differently. A test should still show "下单时间：——" for an order with an empty time, and the real time when one is set.